Cancelling a recycle order freezes the app for about a second after the "取消成功" toast, on both the order list and the order detail screen, before the data refreshes. The refresh should still happen, but the screen has to stay responsive. Tests should fail if cancelling holds things up again.

Right now `onCancelOrderSuccess` in both the list fragment and the detail fragment shows the toast and then calls `Thread.sleep(1000)` before refreshing. The list fragment then calls `presenter.onRefresh(null)`, and the detail fragment calls `presenter.loadOrderDetail(order.getId())`. An `InterruptedException` is only printed. The callback probably runs on the main thread, so the sleep blocks the UI for the whole second. I want to keep the one-second pause, probably so the server shows the new status, but not block while waiting. Posting the refresh with `rootView.postDelayed(..., 1000)` schedules it on the view's handler and returns at once. I prefer that to spawning a thread or dropping the delay. One edge case still needs a look: if the fragment's view is detached before the second passes, the posted runnable may touch a presenter that is gone.

The tests for both paths should record the time just before the confirm click on the reason dialog, wait for the "取消成功" toast, and assert that less than a second has passed. Then they should still check that the refreshed data arrives. On the list that means the cancelled tab shows "已取消" and no "待接单". On the detail screen it means "已取消" and "取消原因：价格太低" both appear.